The video details screen checks the Android version against bare numbers, 21 for the status bar colour and 24 for every seek bar update that uses Math.toIntExact. It also checks screen orientation against the bare values 1 and 2. A reader has to remember or look up what each number means, and a comment is needed just to explain that 1 and 2 are portrait and landscape. These checks should read as named platform versions and named orientations. Behaviour must stay exactly the same on every device. The category screen's status bar check should be brought in line the same way.

Today the details activity gates window.setStatusBarColor behind Build.VERSION.SDK_INT >= 21. It gates each place that feeds player values through Math.toIntExact behind SDK_INT >= 24. Those places are the two onLoadStarted listeners, the progress update that sets the seek bar and the time or "Live" label, and onPlayerStateChanged when playWhenReady is true. In onConfigurationChanged it compares orientation to 1, which logs "Portrait", and to 2, which opens full screen once vodListItemModel is available. All of this works. The problem is readability: the literals carry meaning that lives only in comments or in the reader's memory.

Android already has names for these values. API 21 is Build.VERSION_CODES.LOLLIPOP and API 24 is Build.VERSION_CODES.N. Orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those are the same numbers, so swapping them in changes nothing at runtime. The constants are compile-time values, so the result is the same even on older devices. I considered introducing my own constants or a helper such as an isNougatOrLater method. That would add indirection without adding meaning the platform names don't already give, and lint understands the VERSION_CODES form when checking API guards. So I use the framework constants directly.

Each condition must keep exactly its current comparison operator and threshold. Every version check stays ">=". Every 24 becomes N, not N_MR1 or M, and 21 becomes LOLLIPOP. The orientation branches keep their order and their else-if structure. Configuration needs to be imported in this activity if it isn't already; it is probably imported because onConfigurationChanged takes a Configuration parameter, but I should confirm. Some comments, such as the one explaining 1 and 2 or the "Below API 21" note, become partly redundant. I can leave them, since they still describe the behaviour correctly.

The category activity has the same status bar colour guard with 21, so it gets LOLLIPOP too for consistency. Other activities in the project probably have similar literals, and they are worth a search. I won't claim they exist without looking.

Since this is a pure rename of values, a test only needs to pin down that behaviour is unchanged. On a device at API 24 or above, the seek bar max and progress should still be set from player duration and position. Below API 24, those blocks should be skipped as before. A landscape configuration change should still open full screen only when vodListItemModel is present, and portrait should only log. On API 21 and above, the status bar colour should still be colorPrimaryDark on both screens. A build and a lint pass showing no new API-level warnings confirm the guards are still recognised.